The template list tab copes badly when the server fails. If a "load more" request is refused or comes back with an error code, the next page is probably never asked for again, so scrolling to the bottom stays stuck until the screen is reopened. A pull-to-refresh that fails likely never ends either. And if a failed answer arrives after the user has already switched to another tab, the screen may try to update views that are gone. Wanted: a failed page can be retried, a failed refresh ends, and a late answer is ignored.

The fragment loads its templates in pages from /coupon/display_style_templates_v2 and relies on the LRecyclerView's load-more and pull-to-refresh callbacks. My reading is that the callbacks only get reset on the success path. A transport failure or a body with a non-success code probably leaves the footer in a loading state, or leaves the page counter already advanced, so the list no longer asks again, and the refresh header keeps spinning. The failure branch is also likely to touch views or show toasts without checking whether the fragment is still attached, and that is a problem once the user has moved to the coupon tab.

The fix belongs in the failure handling. Every way a request can end should close the load-more or refresh state. The page should only advance once a page has actually arrived. When the fragment is detached, the answer should simply be dropped. I would rather do this than add a retry button or an automatic retry loop, because the list's own scroll-to-bottom and drag gestures already provide the retry. They just need to be allowed to fire again. Two failure shapes need handling: a refused HTTP call, and a 200 answer whose code is 500. The second one should still surface the "请求失败" toast.

To pin this down I am adding two tests next to the existing ones. The first swaps the templates route to throw a 503 refusal and calls a small helper that scrolls up and then far down so load-more fires again. Then it answers with a code-500 JSON, triggers load-more again and checks the toast. Then it drags to refresh while still failing. After restoring the real route, one more load-more has to push the item count past 10 + 2. That proves the earlier failures did not block paging. A final drag must bring the count back to 10 + 2, which proves refresh works and resets the list. The finally block puts the route back so other tests are not affected.

The second test holds the server answer on a CountDownLatch. It scrolls to trigger load-more, clicks tab_coupon, idles the main looper, and only then releases a code-500 answer and settles. It has no assertion beyond running cleanly, so a crash or an exception thrown on the main looper is the failure it guards against. The same late-answer pattern is being applied to the discount fragment and the set-content screens, so I will keep the latch and route-restore style consistent with those.